On the order-end check screen, each check item's row is reused by list position. When the check items list changes order or size, for example after a refresh, a row can show another item's title and inputs. Entered values then end up against the wrong check. Each check item needs to keep its own row wherever it sits in the list.

Right now getView in CheckItemAdapter takes holders.get(position).row whenever position is below holders.size(), and only inflates a new CheckItemViewHolder otherwise. The holders list grows in the order rows were first built. That only matches the items while checkItems keeps the same order and length. If an item is inserted, removed or reordered, position N picks up the row built for some earlier item. The comment above that line already says each item should keep the row first built for it, so keying on position defeats that intent. Each holder already carries a checkId, so I look up the holder whose checkId equals the item's CHECK_ID and reuse its row, inflating only when none is found.

A linear scan is fine for a checklist's size. A map would also need to stay in sync with getHolders callers. Items with a duplicate CHECK_ID would share a row, which is probably not expected but is worth a look. Stale holders for removed items stay in the list. Callers of getHolders should be checked, since the list is no longer in item order. A test should reorder checkItems and confirm each row still shows its own item's inputs.